The Realm model classes for settings and trainer data don't read like plain models. They implement a proxy interface from the io.realm package. Their constructors inject an object context and assign defaults through realmSet$ calls. They carry a set of realmGet$/realmSet$ overrides whose names are unclear to anyone reading them. Every caller, tests included, reads and writes values through those odd accessors. I want these to be ordinary RealmObject subclasses with public fields. Callers should use the fields directly, and the defaults and stored values must stay exactly as they are today.

Right now SettingsDB implements com_sellator_Realm_SettingsDBRealmProxyInterface. Its constructor checks whether this is a RealmObjectProxy, calls realm$injectObjectContext, and then sets basicAlpabet to true, extendedAlpabet to false and isPlaySound to true through realmSet$ methods. Those methods, and the matching realmGet$ overrides at the bottom of the class, do nothing but read or assign the public fields. The property-update method works inside a transaction. It switches on the property and writes the cast Boolean through the same setters, or calls initDefault when there is no row. So the interface and the accessors add no behaviour of their own. They only tie the class and every caller to Realm's internal types and naming.

I'll drop the interface and the RealmObjectProxy check, assign the three defaults directly in the constructor, and write the fields directly in the switch. I could keep the accessors under ordinary getter and setter names instead. But the fields are already public, and the other callers want plain field access, so a second layer would only duplicate them. The defaults and the transaction boundaries stay the same. The (Boolean) unboxing still throws if a null value is passed, as it does now. One thing I still need to confirm is that direct field reads and writes on a managed row reach the stored values in this Realm setup, since everything now depends on that.

The same reshaping applies to TrainersDB. Its constructor defaults must keep the same values and stay in step with resetTrainers. SettingsModel and TrainersModel getters move to field reads. The tests that backdate dateTrainersResetCount inside a transaction, or compare it against today, switch to the field too. Any other realmGet$/realmSet$ uses in the project need a search. Tests should pin down the fresh-row defaults for settings. They should also check that each updated property reads back through SettingsModel, including after the row is fetched again.